The voucher database classes are written against Room types and methods with unclear short names, such as aa, am and a(). That makes the delete-by-experience statement hard to read and maintain. They should use Room's public, descriptive API so the intent is obvious and upgrades stay manageable.

Right now the statement that deletes one experience's stored voucher row extends am, takes an aa in its constructor, and overrides a method called a() that returns "DELETE FROM voucher_reserved_table WHERE experienceId == ?". The names give no hint that this is a shared reusable statement bound to a database. I'm switching it to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL string and the single placeholder for experienceId stay exactly the same, so behaviour shouldn't change. I'm also dropping the comment on the override that names the old class.

This can't be done in one file alone. VoucherDeleteAllAdapter and VoucherInsertAdapter need the same switch, and VoucherDaoImpl has to hold these as SharedSQLiteStatement and EntityInsertionAdapter fields and pass a RoomDatabase. A test should confirm that deleting by experienceId removes only the matching row, with the single argument bound correctly.